Starting a generation from a prompt outside the image-gen view model is not supported today. The view model's task-creation step is private, and there is no handle on a running generation, so a new prompt cannot cancel the previous one before starting. We want a new prompt to replace any in-flight generation cleanly, without overlapping generations.

Right now ImageGenViewModel keeps currentTaskId and a pollingJob. createImageTask is private. It checks the login state from accountManager and, when the user is not logged in or the token is empty, resets isGenerating to false. A separate prompt-driven generation needs to set the prompt through handleIntent(UpdatePrompt(prompt)) and then call createImageTask. That task lives in the same module but outside the class, so I'm making createImageTask internal and not moving that logic somewhere else. This keeps one code path for the login check and for creating and polling the task.

To keep generations from overlapping, the view model also needs to own the Job of the generation it launched. I'm adding a nullable internal generateJob next to pollingJob. The code that launches a new prompt should cancel it and then replace it. That launch site is in other code, which I still need to check. A test should confirm that starting a second prompt cancels the first job. It should also confirm that the logged-out path still leaves isGenerating false.